Several generated SOAP client tests call Xml.elements on the same getAny() list twice: once to check the size and again to fetch the first element. This is redundant and harder to read. Each list should be computed once and reused, with the same assertions kept.

In DocumentInviteJobsTest, the SendInviteReplyResponse check calls Xml.elements(response.getAny()) twice in a row. The first call asserts there is exactly one element and the second takes element 0 as the item. MailboxJobsTest, RightsConfigJobsTest and VoiceJobsTest repeat the same two-call pattern on their getAny() lists. Each one filters the same list twice. A reader also has to confirm that both calls receive the same argument before trusting that the size check covers the element being taken.

I'll store the result once in a local List<Element>, named content in each file, assert its size, and take get(0) from it. That requires importing java.util.List in DocumentInviteJobsTest. The other test files probably import it already, but I'll check. None of the assertions change: the size is still 1, and the namespace, local name and attribute checks stay as they are. Only the repeated call goes away, so there is no new behaviour for a test to cover.